The sofa-cleaning order-type constant on `Helper` is spelled `ordertypeSofaCleaning`, with a lowercase "t". Every other order type uses the `orderType…` prefix. The odd casing makes the constant easy to mistype and hard to find when searching. It should be renamed to match the others. Every place that stores, compares or asserts on the sofa order type must keep working, including the order tests.

The sofa order type is referenced as `Helper.ordertypeSofaCleaning` in the booking flow and in the tests. `SofaCleaningActivity` writes it into the order preferences. `SelectDateActivity`, `SelectPersonActivity` and `SelectAddressActivity` branch on it. `OrdersFragment` uses it to open `ViewSingleSofaCleaningOrderActivity`. `OrderJobsTest` and this test also use it: the former asserts it as the confirmed order's type, and this test places sofa orders and checks that listing and viewing work. I am renaming the constant to `orderTypeSofaCleaning`. Only the identifier changes, not the string it holds. Stored preferences and server values stay compatible. The rename itself lives in `Helper`, which still needs editing alongside these call sites.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two spellings in circulation, and this is the inconsistency I want gone. Since it's a compile-time rename, any reference I miss fails the build, which is the real check. I'm also tidying a few nearby misspellings in the same touched files. These are `is_femal`, `VeriifyChecks`, `jm` and `pdformater1`. The tests need no new assertions. The existing sofa cases already pin the behaviour: the listing opens the right view, and the sofa description and price are rendered correctly. They simply have to reference the new name and still pass.